The track-info callbacks in the station activities go through numbered static forwarders such as access$5000, access$5200 and access$5400 to reach the activity. These names say nothing about what runs. Have the callbacks call the activity methods directly, so the order of steps is readable.

Right now onTrackInfo in the $16 listener removes dialog 3, calls access$5200 on the outer activity, fills infoName and the artist/title/album fields, calls access$5000, sets infoReady, calls access$5400 and then shows dialog 2. Each forwarder only delegates to one instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The inner classes can already reach those methods on the outer reference, so the numbered statics add only indirection. The comment about ordering cites access$5000 and access$5400, which makes it hard to follow.

I'll call outer.stopTrackInfoLookup(), outer.applyTrackInfo() and outer.refreshControls() directly and keep the order exactly as it is. That matters because $17 runs refreshControls before the fields are set, while $16 runs it after infoReady. I'll reword the comments to use the real method names. Once no caller is left, I can delete the access$ forwarders in each activity class, including access$3100. I still need to check that no remaining listener uses them. A test should check that the call order and the final field values are unchanged.